In the credit settlement report, the loop that reads settlement rows from the cursor stores the customer name in a variable called `amount` and the previous outstanding in one called `inv`. These names are misleading, which makes the adapter construction hard to read and easy to get wrong. Rename them so each variable says what it holds. Report output must stay the same.

Right now each cursor row is read into locals. The value from the "cus_name" column goes into `amount`, and the value from "previous_outstanding" goes into `inv`. Both are then passed as the second and third arguments to the `CreditSettlementAdapter` constructor. The actual amount is read separately into `amt` from "settlement_amount". Someone scanning the constructor call could easily think `amount` and `amt` are related, or that `inv` is an invoice number, when `main_invoice_num` already holds that. The data flow itself is correct. Only the naming is wrong.

I'll rename the two locals to `customerName` and `previousOutstanding` and update the constructor call. The argument order stays exactly the same, so every value still lands in the same constructor position. I'm leaving `amt`, `set_method` and the other snake_case names as they are to keep this change narrow. The misspelled column names like "trsnsaction_type" belong to the database schema, so they stay too. Both variables are local to the do-while block, so nothing else needs updating. No new test is strictly needed. A check that the report rows show the correct customer name and previous outstanding would confirm that nothing moved.